The Room open-helper callbacks for the statistics database run their schema SQL through a method called `q` on the `SupportSQLiteDatabase`. It is unclear what that method is, and the callbacks probably do not compile or behave reliably against the standard interface. Creating and dropping the `LocalCache` table and writing the identity hash should go through the interface's documented SQL execution. The other Room databases in the app need the same correction.

The delegate's create callback `a` issues three statements: one creates `LocalCache`, with `time_index` as the primary key and `data_json` as the only nullable column; one creates `room_master_table`; and one inserts the identity hash `94854c5bf7abebf8a40ba785fb3ed99a` at id 42. The drop callback `b` drops `LocalCache` and then goes on to the registered callbacks. Every statement goes through `q`. I can't tell what `q` maps to, so I won't rely on it. `SupportSQLiteDatabase` exposes `execSQL` for statements that return no rows, so I am switching every call to that.

I am deliberately not touching the SQL text, the hash or the comments. The comment says the hash must equal the first string passed to `RoomOpenHelper`. If I changed the hash alone, schema validation would fail on open. Only the method name changes, so the schema and its validation stay as they are. The same pattern appears in `BillingDatabase_Impl`, `CommonDb_Impl` and `PersonalDb_Impl`, and I am changing them the same way. I still need to search for any remaining `q(` calls on database handles in other Room implementations or migrations.

A test should open a fresh statistics database and check two things. First, `LocalCache` exists with the expected columns, and only `data_json` is nullable. Second, `room_master_table` holds the hash at id 42. After that, the test should trigger a destructive drop and confirm that `LocalCache` is gone and that the drop callbacks still run.